The settings screen's notification banner no longer builds against the reworked lock-screen preferences and settings view. A tap should still show ads first, toast when the notification centre is off, and otherwise open the touch-bar size panel.

Right now the banner click listener shows ads, then calls NotificationPrefs2.isNotificationEnabled. If that returns false, it toasts R.string.please_ena_notification. Otherwise it sets screen.sizeView's contentPanel to screen.contentContainer and attaches the panel. The rewritten NotificationPrefs2 reads the same "ena_notification" key through isOverlayEnabled, and it has no isNotificationEnabled. The screen's size panel field is probably now called sizePanel, matching the other field renames such as passState to status and password to oldPass. So this listener refers to names that no longer exist.

I could add an isNotificationEnabled alias to the prefs class. I'd rather not, because that leaves two names for one stored key. Instead I'll point the listener at the new names and keep the flow as it is. Ads still run before the check, and the add-only-once guard stays untouched. A test should cover two cases. With "ena_notification" false, a tap shows the toast and ads still fire. With it true, the panel gets its contentPanel set, and a second tap does not throw from re-adding a parented view.